Re-initializing the D30M printer device leaks resources. Each init creates a fresh alert sound player without releasing the previous one. A disconnect that falls through the no-printer branch also leaves a stale printer reference behind. Repeated connect/disconnect cycles should not pile up players or keep dead printer state.

Both init paths in D30M end by assigning a new AlertSoundPlayer to alertSoundPlayer and calling start2(). If the field already holds a player from an earlier init, that instance is simply overwritten. Its underlying sound resources are never freed, so every re-init leaks one player and its audio resources. The fix is to call release() on the existing player before replacing it, with a null check for the first init. I am not moving creation into a one-time path, because the context passed in may differ between calls and the player is built from it.

Separately, the block that tears down the printer only does its work in one branch, and the other branch leaves `printer` pointing at whatever was there. I am adding an else that sets it to null so later checks see no printer. A test should init twice and confirm the first player was released.